The image preview screen can crash while an album is still loading. The loader thread fills the shared image list directly from the media query while the UI thread may be reading it. Tapping the send button or other controls before any images are available indexes into an empty list. Loading should hand its results to the UI cleanly. The preview should tolerate an album with no images, and taps made before anything has loaded should do nothing rather than throw.

Right now the background thread in the loader's run method queries the media store and calls images.add for each cursor row, touching the same list the UI thread uses. It then sends message 0 to the handler. That handler case calls adapter.setDatas(images), updateTitle, updateSelectCheck and updateOrgImgText with currentPosition. The list is mutated off the main thread, so the adapter or onClick can see it half-filled. Also, onClick casts images.get(currentPosition) with no guard, so a tap during loading or on an empty album probably throws. The handler's helpers would fail the same way when the query returns null, and the comment says that case still sends the message.

I'll collect rows into a local ArrayList on the worker thread. Then I post a Runnable to the handler that does images.addAll and then sends message 0, so the shared list only changes on the main thread. I don't want to lock the list or swap the field reference, because every reader is already on the handler's thread. Making mutation happen there too is the simplest fix. In onClick I return early when images is empty. In the message handler I still call setDatas, updateTitle and setCurrentItem, but I skip updateSelectCheck and updateOrgImgText when the list is empty. Whether updateTitle copes with an empty list still needs a look. A test should load an album that yields no rows and then tap the send button without crashing.